The IDB callback notify handler filters packets by checking the packet type against bare numbers 4, 8 and 13. Readers cannot tell which packet kinds these are. The check should name the packet types it allows, so the filter is readable and stays tied to the shared type definitions.

In WCPIDBCBNotifyHandler the forwarding branch runs only when cbe.getWCPPacket().getPacketType() is 4, 8 or 13. Any other type is logged and dropped. The comment above repeats the raw numbers, and nothing links them to the packet kinds they mean. I want to use the named values from WCPPacketTypes: NOTIFY, RESPONSE and IDB_CB_NOTIFY. That needs an import of com.zoho.wms.wcp.common.wcputil.WCPPacketTypes, which this file does not yet import.

The main risk is a mismatch. I still need to confirm that those three constants really equal 4, 8 and 13. If they differ, the filter's behaviour changes without anyone noticing. Defining local constants in the handler would also read better, but it would duplicate the shared definitions and could drift from them. A test should feed in packets of each allowed type and check they are forwarded with the x-req-source-ip key, then check that some other type is still dropped.